Deep-copying a portlet collection whose portlet-name list is not null fails with a ClassCastException. The copy builder returns the names as a plain Object[], and that cannot be cast to PortletNameType[]. Several other generated copyTo methods that copy typed arrays fail the same way. Copies should work and keep the array's element type.

Right now copyTo in PortletCollectionTypeImpl passes the whole getPortletName() array to copyBuilder.copy and casts the result to PortletNameType[]. For arrays, the builder gives back a plain Object[]. The cast therefore throws whenever the source is not null, and copying is broken for any collection that has names. I can't make the builder return typed arrays from this class. Instead I'll add a small private static generic helper. It builds a new array of the source's own runtime component type with Array.newInstance, then copies each element through copyBuilder.copy. A null source still yields null. That matters because the existing comment warns that setPortletName throws a NullPointerException on a null result, so I keep that behaviour and change nothing else.

The same pattern appears in FilterMappingTypeImpl, MenuImpl, MenuItemImpl, ServerImpl's Configuration, AspectjAutoproxyImpl and InstancesImpl, so each gets the same helper. A shared utility would need a common home these generated classes probably lack. Each file also needs java.lang.reflect.Array imported if it isn't already. A test should deep-copy a collection with several portlet names and check that the copy's array is a PortletNameType[] of the same length, holding copied elements. It should also check that an empty array copies without error.